In the file browser columns, pressing the right arrow key always jumps the selection back to the first entry. If the selected item is a file, or is the last column, the user's selection is lost. The key should keep an existing selection and only pick the first entry in a column where nothing is selected yet. Opening a folder or file with nothing selected also needs to stop failing.

Today the key-released handler in FileBrowserPane calls selectFirst() on every RIGHT press, then openSelectedFolder. So a user who has selected, say, a text file in the root column and presses right sees the selection move to the first entry. That is wrong whenever the selection is not a directory, because the selection itself does not open and the choice is simply replaced. The intent is for focus arriving in a fresh column to land somewhere, so I call selectFirst() only when the selection model isEmpty(). Dropping the call entirely would leave a newly focused empty-selection column inert.

Both openSelectedFolder and openSelectedFile dereference getSelectedItem() without a check. A column with no items, or ENTER with nothing selected, gives null, so I guard both with fileItem != null. The toolbar is being changed alongside so its selection actions start disabled and stay disabled with no selection, which fits the same no-selection case. A test should select a plain file in column 1, fire a RIGHT key-released event, and assert the selected item is still that file.